Logging calls go through several classes that all share the name DebugLog but live in different packages (logging, app.log, app.logging). Which one a file gets depends only on its import. That makes it unclear where output goes, and a careless import can silently pick the wrong one. We want every call site, including the click dispatcher for tags, annotations and feedback attachments, to use one shared logging facility. The existing debug, info, log, print and logError calls should keep working as they do now, and nothing else in these classes should behave differently.

Right now DispatchClickListener imports logging.DebugLog and calls DebugLog.debug() and DebugLog.info() with no arguments. The tag-selection cases use debug. The confirm-dialog cases for MooPainting and MooWriting use info, and so do the two places in the feedback attachment removal. Other classes do the same thing through a DebugLog from a different package. ReadingSyncConsumer and MuseumFragment use app.log.DebugLog, BookshelfQueryTask uses app.logging.DebugLog, and LiveDataObserver uses logging.DebugLog. Because the classes share a simple name, nothing at a call site tells you which one you are calling.

The fix I want is to point every one of these sites at a single class, logging.Logger2, and keep the method names exactly as they are: debug, info, log, print and logError. I could pick one of the existing DebugLog classes as the winner and re-import the others onto it. But that keeps a name that is already overloaded across three packages, and a stale import would still compile against the wrong one. A distinct name in the logging package makes leftover references easy to find. Logger2 has to expose every method used across these files as a no-argument static. I still need to check that it does, and that the old DebugLog classes have no remaining callers before anyone deletes them.

In this file the edit is only the import plus the same-named call at each site. The statements around the calls stay untouched, such as Objects.toString(relativeLayout.getTag()) and hashMap.size(). Their results are discarded, so they only matter for side effects, and I leave them as they are. The attachment logic stays the same. It removes the first child whose tag matches, removes the map entry by that same tag, and then checks hashMap.size() == 5 to decide whether the add button hides. None of that should move.

Other files need the same import and call rewrite: the four classes mentioned above, plus whatever remaining files still import any DebugLog. A project-wide search for DebugLog, under all three package prefixes, is the way to be sure none remain. MuseumFragment's print calls and BookshelfQueryTask's logError calls inside its catch blocks are the uses most likely to expose a missing method on Logger2.

For testing, the main check is that everything compiles with no DebugLog references left. Beyond that, a few behavior checks should stay green. Removing an attachment when six exist leaves five and hides the add button, while removing one of five leaves four and shows it. Selecting a tag still marks matching TagVO entries. Bookshelf queries that throw still return an empty list rather than propagating the exception.